Pattern rows and list items still build their listeners with the old listener fields, an `actionHandler` override and `screenData.appDataProvider`. These no longer match the reshaped screen component, so the code needs updating. Taps and edits inside a row must still reach the screen as list actions that carry the row's position. Pattern lookup must keep using the screen's app data provider.

On every bind, `PatternAdapterHelper` copies `componentListener` with a new `actionHandler` lambda. That lambda captures the current position, so a reused view never reports its old position. Only `ZPActionNotifierType.Default` actions are rewrapped as List actions with that position; other notifier types are dropped. The helper also reaches through `screenData` to get the `appDataProvider` it passes to `findPatternItem`. `ScreenComponent` is a data class that exposes `appDataProvider` directly, and it now types `proceedDoPerform` as taking an `ActionBinding`. `dispatchEdit` performs item actions through `proceedDoPerform`, so that is the field each row's copy must override. Overriding `setOnPerformAction` would be the wrong choice, because it only hands the handler to an action.

I am keeping the copy-per-bind approach and the Default-only filter unchanged. I still need to check that the wrapper forwards to the enclosing component's performer and not to itself. `ListViewHolder` needs the same two renames. A test should check three things. First, after a view is recycled, a Default tap reports the new position. Second, non-Default actions are dropped. Third, `findPatternItem` receives the component's own provider.